This argument-setter class for the navigation routes does not build. It has package-less imports of NavType and NavArgumentBuilder next to the real androidx ones, and it works on an unclear type h by assigning argument.a.c and U_2.l. The class should use the androidx navigation API directly. Even ids should set the argument's type to RouteNavigator.defaultOptions, and odd ids, plus any id outside 0 to 10, should set it to NavType.BoolType. The sibling setter classes need the same treatment so every route argument is typed the same way and the module compiles.

Right now invoke casts its argument to h, checks it for null with Intrinsics.checkNotNullParameter, and then assigns argument.a.c. Ids 0, 2, 4, 6, 8 and 10 assign RouteNavigator.defaultOptions. Ids 1, 3, 5, 7 and 9 and the default branch assign U_2.l, and the default branch also catches 11 and any negative or larger id. The import block has two single-name imports, NavType and NavArgumentBuilder, with no package. Java rejects those, and h and U_2 probably do not resolve either, so the file cannot compile as it stands. The proper androidx.navigation imports are already there, so the fix is mostly to lean on them.

I will drop the two bare imports and cast to NavArgumentBuilder. In place of the field write I will call setType, because the builder's type is what a.c was standing for, and setType is the public way to set it. Writing into a field whose meaning is unclear would tie the class to internals I cannot vouch for. The odd-id value becomes NavType.BoolType, the public constant. The class Javadoc should say NavType.BoolType wherever it now says U_2.l, so the parity description stays accurate.

I am keeping the even-id value as RouteNavigator.defaultOptions. In a sibling class that value is held as a BundleValueAdapter, so for setType to accept it BundleValueAdapter probably has to be a NavType subtype. I still need to check that before calling this done. The switch keeps its shape: twelve cases that split only on parity, with the default doubling as id 11 and as the fallback for anything out of range. Nothing gets merged or reordered, so dispatch does not change. The comment after the switch still describes the effect as a write to argument.a.c, so that wording needs a look as well.

On edge cases: a null receiver still throws inside checkNotNullParameter before setType is reached, and an object that is not a NavArgumentBuilder still fails at the cast with ClassCastException. The other argument-setter classes share this pattern: ArgumentInitializer, WidgetArgumentSetter, and the other ArgumentSetter variants, including the mode-based one. They get the same import cleanup and the same switch from field write to setType call, so every builder lambda talks to NavArgumentBuilder the same way. Some further files change alongside, and their call sites probably only pass these singletons into navigation argument blocks.

A test should build a real NavArgumentBuilder, run each id from 0 through 11 plus one negative and one large id, and assert the resulting type. Even ids should give RouteNavigator.defaultOptions, and odd ids and out-of-range ids should give NavType.BoolType. It should also assert that invoke returns Unit.INSTANCE and that passing null throws.